The meet-extension list adapter is hard to read because of vague or misspelled local names. A variable called `message` actually holds a file URL, the parsed profile JSON is called `what`, a field label is spelled `filedname`, the debug lines are `s1` and `s2`, and click handlers take `arg0`. Anyone maintaining the adapter has to work out what each one means. Please give these locals names that say what they hold. What the user sees must not change: images, link clicks, the debug line and the profile rows must behave exactly as they do now.

In the attachment branch for view type 1, the adapter reads `getItem(position).getFileUrl()` into a local called `message`. Glide loads from it when there is no local file path, and when there is, Glide loads the local file instead. The text branch's click listener does the same read into another `message` and passes it to `Uri.parse` for an `ACTION_VIEW` intent. The name suggests chat text, not a URL. That is misleading here, because the profile binding further down has a real `message`: the JSON string from `mCodeUserProfile.getMessage()`. I rename both URL locals to `fileUrl` so the two meanings stop colliding.

The rest of the problem is the same kind of thing. The profile JSON object is `what`. The label from `FIELDNAMES` is `filedname`, a typo that is then reassigned to the localized status string and checked against "KeyPass". The debug header builds `s1` and `s2` for the code line and the meeting-id line. Every `onClick` takes `arg0`. I rename these to `profileJson`, `fieldName`, `codeLine`, `meetIdLine` and `v`. `v` is the usual Android parameter name and is never read in these handlers.

I keep the change purely lexical. `FIELDNAMES` and `RECORDITEMS` keep their upper-case names because they mirror the JSON keys they are fetched from, and that makes them easy to match against the payload. `fieldvalue` is also left alone to keep the change narrow. In the debug catch block the exception text still goes into a local `s1`. That is legal because the try block's locals are out of scope there. It is a separate one-off, so I leave it. I also don't pull the duplicated image-dialog listeners into a helper, and I don't reuse `RECORDITEMS` for the iterator, which still calls `getJSONObject("RECORDITEMS")` a second time. Those would be structural edits, and this task is only about readability.

Scope and shadowing need a check. `fileUrl` in the text listener is declared inside the anonymous class's `onClick`, so even if an outer `fileUrl` were visible, Java allows a local in an inner class method to shadow it. The type-1 `fileUrl` also sits in its own branch. Renaming the parameter to `v` can't clash with anything either, since the handlers only use `getItem(position)`, `mContext` and the dialog arguments. `fieldName` keeps the same reassignment in the `visitor_status_id` case, so the status label still replaces the raw label before the KeyPass check and before `textView.setText`. Every use of each old name must be updated, or the file will not compile. That makes leftovers easy to catch, but I still search the file for `filedname`, `what` and the old `message` uses.

No other code has to change. These are all method-local names, and nothing outside the adapter can see them.

Since nothing should change in behavior, the checks are about equivalence. For an item with a file path, the local file is still loaded and the dialog gets `getInternalMeetExtId()`. For an item without one, the URL from `getFileUrl()` is loaded. Tapping a text attachment opens that URL. The debug view shows "Код: …" and "ID встречи: id/internalId" on two lines, or the exception message if `mManagerMeet` is null. In the profile card, KeyPass rows are skipped, the status row uses the localized label, and empty or "-" values are not shown. A build plus a manual pass over these row types should be enough.